Several local variable names in the app give the wrong idea of what they hold. In the record-editing dialog, the list of record classes is called "fruits", a leftover that says nothing about its contents. Rename these variables so each name says what it holds, and keep behaviour exactly as it is, so later readers are not misled.

In EditDataDlg the class spinner is filled from main.g_record.ReadClass, which writes into a local ArrayList named fruits. The list is turned into a String array for MySpinnerAdapter, and fruits.indexOf(m_mlin.sClass) picks the current selection. When the class is not found, the selection falls back to size() - 1, the last item. The name fruits probably comes from a spinner sample and is simply misleading. I rename it to lsClass, which follows the project's habit of type-prefixed names such as m_sNum and m_iTextSize.

This is a rename only, so I leave the control flow alone, including the existing fallback. That includes the noted case where an empty class list yields -1 and that value goes to setSelection. The same pass renames misleading names elsewhere: kk, kk2 and kk3 become iCount in ManagRecordDlg, rr becomes random, and the misspelled permission method becomes CheckStoragePermission. Every call site of that method still needs a look. No new tests are needed. Existing behaviour should stay the same, meaning a stored class is still preselected and a missing one selects the last entry.